The tree screen's contract declares its current-state reads (sorted topics, local user info, profile, download state and percent, energy, topic-data check) as properties, but the presenter calls them as getter methods, so the tree module does not compile. Make the contract match its callers.

Right now the inner contract interface in TreeContract exposes the current-state reads as read-only vals: currentSortedTopicList, isTopicDataNotNull, currentLocalUserInfo, currentProfile, currentDownloadState, currentDownloadPercent and currentEnergy. TreePresenter calls treeInteractor.getCurrentLocalUserInfo() with method syntax. From Kotlin a val cannot be called that way, so the caller and the contract disagree. I will turn each val into a no-argument fun with the get-prefixed name, plus isTopicDataNotNull(), so existing callers work unchanged. The return types stay exactly as they are. In particular getCurrentProfile() stays nullable as ProfileResponse?, and the doc comment still warns callers about a missing profile. updateEnergy keeps its signature.

Whatever class implements the contract has to switch from overriding vals to overriding these funs. Any mocks or fakes in tests need the same change. Other callers probably use the function form already, but I still need to check them. A test should stub these functions on a fake interactor and check that the presenter reads the local user info and energy through them. It should also check that a null profile is handled without a crash.